While the user is typing a detailed address on the choose-address screen, every location fix pans the map back to the current position. That can also trigger a nearby search. The map should stay put in detail-input mode so the user's input and chosen point are not disturbed.

Right now `onReceiveLocation` in the location listener logs the fix and then always calls `animate2Pos` with the new latitude and longitude. According to the existing comment, moving the camera can start a nearby search through the status-change listener. In detail-input mode that is wrong: the camera jumps under the user and the search results probably change too. The view model already tracks this mode in `isShowDetailSpecificStatus`. So the simplest fix is an early return in the listener when that value is true, and the logging still happens before the return.

I use `Boolean.TRUE.equals` because the LiveData value may be null before it is set, and null should count as "not in detail mode". That keeps the normal camera behaviour in that case. A test should check that a fix arriving while the flag is true does not move the camera or start a search. It should also check that a fix arriving while the flag is false or null still moves the camera as before. Whether the location client should be paused entirely in this mode still needs a look, but gating the listener is the smaller change.